ThawUserAdapter's convert calls single-letter methods (o, l) on the view holder. Their meaning is unclear, and they probably don't match the adapter library's BaseViewHolder API, so the frozen-reason rows may not compile. The adapter should use the library's readable setters and render every row exactly as before.

In convert, the adapter sets three texts through chained helper.o calls: the title "冻结原因" plus adapter position + 1, the reason, and the amount via MoneyFormat.longCentsToYuan plus "元". It then calls helper.l on img_reverse with true when getAmout() > 0 and false otherwise. The names o and l don't say what they do. They probably aren't real BaseViewHolder methods, and sibling adapters have the same problem. I'm mapping them to setText and setGone. Those match how the calls are used: a view id plus a string, and a view id plus a boolean. Wrapping or aliasing the odd names would keep the confusion going.

The exact arguments have to stay the same. That means the same ids and strings, and true only for a strictly positive amount. Zero and negative amounts still pass false. I still need to check that setText returns the holder so the chain compiles, and that setGone's boolean means "visible" in the library version we use. The other adapters (BidTaskAdapter, XsOrderAdapter, SuperTaskAdapter and others) get the same treatment.

A test should cover three things. Position 0 shows 冻结原因1. The amount text ends in 元. img_reverse is visible for amounts of 1 and up and hidden for 0 and negative amounts, including when a recycled holder moves from a positive row to a zero row.